The keymap dialog, like several other dialogs and tools, looks up its tab labels and tab layout through a hand-kept `resources.ResourceIds` holder instead of the app's generated `R` class for `com.galsario.remote.pcp.v2`. These ids can drift from the real resources. The dialog should resolve its strings and tab layout straight from the app's own resources, so the labels and tab views always match what the build packages.

Right now the dialog builds a list of four tab labels by calling `n0().getResources().getString` on constants from `resources.ResourceIds.RString`: `keymap_tab_modifiers`, `keymap_tab_presets`, `keymap_tab_keys` and `keymap_tab_layout`. In `onConfigureTab` it sets each tab's custom view with `tab.u(resources.ResourceIds.DialogResourceIds.xpad_keymap_tab)`. Those values come from a separate mapping class rather than from the aapt-generated ids, so they can go stale. The fix is to import `com.galsario.remote.pcp.v2.R` and use `R.string.*` and `R.layout.xpad_keymap_tab` directly. I could keep the holder and try to resync it, but other classes such as `WidgetWizardDialog`, `ChooseCombinationPage`, `LaserTool` and `XpadHelpDialogFragment` are making the same switch, and the holder would only keep going stale.

The label list still has four entries, in the same order. The pager must not have more pages than that, or `labels.get(position)` throws `IndexOutOfBoundsException`. A test should open the dialog and check that each tab shows the expected localized text and inflates the `xpad_keymap_tab` layout. I should also check whether anything else still refers to `resources.ResourceIds` before deciding whether that class can be retired.